The domain models and the generated network types that the search and public-recipe mappers build have had several properties renamed to shorter names. The mappers still use the old argument names, so the module no longer compiles. The mappers should build against the current names with unchanged meaning: the query text, whether a match came through an alias, the match text, and prep and cook minutes must still end up in the right fields.

Right now every mapper builds its target with named arguments that use the old property names. `SearchIdeaDto.toDomain` passes `query = q` into `SearchRequest`. `SearchMatchDto.toDomain` fills `aliasHighlight` and `label`. `SearchRequest.toParams` passes `query` into the generated `SearchParams`. The `PublicRecipe` mapper passes `prepTimeMinutes` and `cookTimeMinutes`. Those constructors now expect `q`, `byOtherName`, `text` and `prepMinutes`/`cookMinutes`, so the named arguments no longer resolve. I keep named arguments and only change the keys, not switch to positional ones. Prep and cook minutes are both integers and would compile silently if swapped, and the alias flag is easy to misplace. The sibling mappers for stories and imports get the same key-only renames, while the plan-suggestion mappers also switch `toSlot` to an extension call, and the wire field names they read stay as they are.

The logic stays the same. `byOtherName` is still true only for the `EXACT_ALIAS` and `PREFIX_ALIAS` tiers, and the early `return null` for unknown diet, cuisine or meal type is untouched. One thing I still need to check: `toParams` reads `query` from the `SearchRequest` receiver, but the constructor now takes `q`. I need to confirm that `SearchRequest` still exposes a `query` property, or that read must follow the rename too. Tests should cover four things. Both alias tiers map to `byOtherName` true and the other tiers to false. The match text lands in `text`. Distinct prep and cook values come through without being swapped. A search request round-trips its query string into `SearchParams.q`.